The server base URL for the change-password endpoint, and for every other endpoint in the app, is read from an oddly named field, `com.bumptech.glide.e_2.c`, in a package that looks like the image library's. That is confusing and easy to break. Endpoint URLs should all come from one clearly named app-owned place.

Right now `ChangePasswordFragment` builds `changePasswordUrl` by adding "changePassword.php" to `com.bumptech.glide.e_2.c`. Many other classes do the same with that field, for example `Agent_Profile`, `ApiConfig`, `ClientsFragment` and `ProjectMappingFragment`. Some concatenate it directly and some pass it through `h_2.m`. The name `e_2.c` tells a reader nothing, and it sits under a package named after Glide. I want one named constant in the app's own package, `ServerUrls.companyUrl`, and every caller switched to it. Adding a second alias while keeping the old one would leave two sources of truth.

In this fragment the switch is one import and one field initializer. The appended path stays "changePassword.php". Classes that imported `e_2` directly need that import replaced or dropped. The javadoc in `PriceAndTextActivity` that names the old field needs updating too. `ApiConfig.uploadPicUrl` is a static final built at class initialization, so `companyUrl` must probably hold the same value the old field held at that point. A test should check that each endpoint string still ends with its path and starts with the same base as before.